In the discover tab's search results, the fourth row shows the VIP strip in place of its user, so that user never appears. On the recommend cards, a recycled card keeps the city and income text of whoever it showed before when the new user has none. Users end up missing or wrongly labelled. The fourth user should show under the VIP strip, and a reused card should show blank city and income when the user has none.

Today SearchAdapter's getView, at position 3, makes search_vip_item visible and search_item GONE. The user at that index is still bound but hidden, so the result set loses one person. I'm changing it so both views are visible at that position, with the strip above the user. The other branch already shows only search_item. In TagUserAdapter, tv_city is set only when province and city are both non-null and non-zero. tv_income is set only when income is non-null. There are no else branches, so a convertView keeps the previous user's text. I'm adding else branches that set empty text instead of hiding the views. That way the layout stays put and the earlier text still can't leak through. Other adapters have similar recycling gaps, such as the love tree face and age. They get the same treatment, and their tests go in their own test classes.

In DiscoverTest I extend the existing in-city/elsewhere scenario. It should check that the view at index 3 has both search_vip_item and search_item VISIBLE. A new test builds a TagUserAdapter on Tab1RecommendActivity with two users. The first has a real province, city and income of 3; the second is a bare UserDo. It binds the first into a fresh card, then rebinds that card for the second, and asserts that tv_city and tv_income read empty. That pins down exactly the recycling path.